The comment list's view holder binding fills its six fields through a helper called `Utils.c`. The name says nothing about what it does. Anyone reading or debugging it cannot tell that each view must exist and have the expected type. The binding should read plainly as a required, typed view lookup, in line with the other binding classes, and behave as it does now.

Today the CommentVH binding passes the source view, an id, a "field '…'" description and a class to `Utils.c`. It does this for name, text, date, like and numLikes as TextView, and for avatarIV as ImageView. The one-letter name is unclear. From the arguments it is probably a required lookup with a type check. Sibling binders make the same kind of call through `c`, and in one case `b`. The status screen binder already uses a readable `Utils.findRequiredView` for an untyped field. So the clearest fix is to call the descriptive typed counterpart, `findRequiredViewAsType`, with the same arguments in the same order.

I need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. I also need to confirm it behaves like `c`: it fails when the view is missing or has the wrong type, and it reports the description string. If it does not, I have to add it or adjust it. The other binders, including the dialog editor, the status screen and the tweet screen, should move to the same call so nothing keeps using the cryptic names. A test should inflate the comment item, bind it and check that every field is non-null and of the right type. It should also check that a missing id still fails and names the field.